Our image-loading helpers are called with many different names for the same arguments: the error image alone goes by errResId, error, errId and errorImage. Every call site should use one consistent set of argument names, so avatar and cover loading reads the same everywhere and keeps compiling as the helpers are unified.

In DesignerInfoNewPopup, userAvatar is loaded twice. First, loadCircleImage runs with errResId set to designer_avatar_shape. Then GlideUtil.loadCircleImageWithUrl runs with errResId set to normal_avatar and a GlideCircleTransform built from dip2px(1) and white. Elsewhere the same concept appears as error, errId, errorImage and even defBorderColor, and the placeholder appears as defResId, defaultImage or loadingPlaceholder. Because these calls use named arguments, settling the helpers on one vocabulary (context, path, placeholder, errorImg, transformation, centerCrop) means every call site has to follow. I could keep the old names as overloads or deprecated aliases, but that would keep the confusion the cleanup is meant to remove.

Here only the error argument needs renaming, to errorImg. The drawables, the transformation and the double load stay exactly as they are. This is a rename, not a behaviour change. The same update has to reach DesignerInfoPopup, the adapters and the activities, and probably more callers beyond those. Any leftover old name will fail to compile. A test should pin down that a failed URL still shows the same error drawable, and that the second load still applies the circle transform with its border.